The login screen's close-only dialog button is written against dialog types with unclear one-letter names (q, u.a_2, and a method a), so it is hard to read. It should use QMUI's named dialog and action-listener API. Pressing it must still simply close the dialog.

Today LoginDialogButtonListener implements u.a_2 and overrides a(q dialog, int index), which only calls dialog.dismiss(). It keeps a LoginActivity reference it never uses. The names q and u are unclear. I am moving it to QMUIDialog and QMUIDialogAction.ActionListener, with onClick(QMUIDialog, int) as the callback. The other dialog listeners in this project, such as LoginRegisterDialogListener, CancelDialogListener and the people-count listeners, are moving the same way. If I left this one behind, it would no longer match the listener type the dialog builders expect. Renaming the imports is not enough on its own; the override signature has to change with the interface.

The behaviour does not change. The index argument is still ignored, and nothing besides dismiss happens. The builders that attach this listener probably need a look to make sure they compile against the renamed types. A test should check that tapping this action closes the dialog and does not start any activity or change any state.